The device-management proxies in the SDK all log through a helper called Logger2. The name is unclear: it does not say what the class is for or how it differs from any other logger, so anyone reading these proxies has to look it up. The same helper is used in the family, user-device, family-member and request proxies, among others. I want it to have a plain, descriptive name that shows it is the SDK's own logger, used the same way everywhere. What gets logged, at which level, and when must not change.

Every public method in MSmartFamilyDeviceManagerProxy except checkLoggedIn starts with a Logger2.logDebug call that names the method, sometimes with an argument attached: the deviceID in activeDevice, the qrCode in add2GDeviceByQRCode and getConfigureTypeByQRCode, the deviceName in addDevice, the deviceId in deleteDevice. checkLoggedIn is the only place that calls logWarn, with "User not login,please login first!" when SdkConfig reports no logged-in user. The proxy uses only those two methods, logDebug and logWarn, and nothing else on the class.

The problem is the name and nothing more. "Logger2" reads like a second copy of some other logger, which makes you wonder whether a first one exists and which to use. I am moving the call sites onto SdkLogger in the same com.branoro.iot.sdk package, keeping the same static methods logDebug and logWarn. The call shape stays exactly the same, so each change is limited to the import and the class name at each call. Every message string stays character for character, including the two queryDeviceState overloads and the three startConfigureDevice overloads, which share one message each. I will not clean up wording or levels here, because that would mix a behavioural change into what should be a pure rename.

I could add a SdkLogger that forwards to Logger2 and leave the old calls in place, or move the proxies one at a time. Neither is worth it. The sibling proxies, MSmartUserDeviceManagerProxy, MSmartRequestManagerProxy and MSmartFamilyManagerProxy, are moving to SdkLogger at the same moment, and a half-migrated codebase with two names for one logger is the confusion I am trying to remove. The whole switch happens at once. Whether Logger2 itself is deleted or kept as a deprecated alias for outside callers still needs a look. If any integrator references it directly, deleting it would break their build.

Behaviour around the logging has to stay fixed. Each debug line still runs before argument validation, so a call that goes on to throw IllegalArgumentException ("Illegal params!") still leaves its trace first. In checkLoggedIn the warning is still written before any callback is notified, and the existing comment about onError firing inline on the main thread is still correct. Methods such as queryDeviceOTAVersion, resumeConfigureDevice and stopAddDevice pass null to checkLoggedIn, so the warning is their only sign of a logout. The rename keeps that signal.

Other work is mostly search and verify. Every file that imports Logger2 has to move over, including ones I have not yet opened, so a project-wide search for the old name is the real completion check. Tools that filter logcat by tag should be unaffected if SdkLogger uses the same tag and levels as before. I probably should check what tag it emits under, because a changed tag would silently break anyone grepping device logs.

For tests, the main guard is that the project compiles with no remaining references to the old class name in these proxies. Beyond that, a test that captures logger output should assert that getAllDeviceList logs "getAllDeviceList" at debug level, and that checkLoggedIn logs the not-logged-in warning at warn level and returns false when SdkConfig says the user is logged out. That shows the rename changed names and not output. A test that activeDevice with an empty id still throws IllegalArgumentException after logging would cover the ordering as well.